When a custom score component has a values-average behavior followed by a score-message behavior, the message is chosen from the running total rather than the average. The message should reflect the averaged score the user actually sees, so its bounds match the displayed value.

In setScore the behaviors run in list order, and a score-message picks its message by comparing the running score against its exclusive bounds. For values-average, the code already divides score by validationOption.size() inside the per-option loop, but only to set the displayed answer. The local score variable stays the sum. A later score-message then classifies the sum, which for an average configuration lands in the wrong bucket or outside every bucket.

After the loop, if the behavior is values-average, I will assign score to score divided by the option count. I will keep the existing per-option setAnswer behavior, so the last write still stands. The empty check matters because an empty option list would otherwise divide by zero. I need to confirm the type of score: if it is an int, the average truncates, which matches the string already written as the answer. I will update the doc comment to say that the message sees the mean after values-average. A test should cover values-average followed by score-message and check that the message is chosen from the mean. It should also check that an empty option list does not throw.